The pool winner window still calls the draw panel, menu bar, category settings and report generator through older names for the same concepts. Its sibling draw windows now use one shared vocabulary: a single-user-mode flag on the panel, the category's round-robin value, the category's match type, and the category report builder. This window should speak that same vocabulary and behave like its siblings. Locking, consolation routing, menu preselection and the match list and protocol reports should all follow the same settings as the other draw frames.

Right now this window drives its panel with `setFirstRound(isFirst)` and checks `isBusy()` before three actions: the actualize command, the match list and the protocol. The other draw frames state the same idea in their own ways: `setFirstPool`/`isLocked` in one, `setFirst` in another. Those frames are moving to `setSingleUserMode` and `isSingleUserMode`. This window should do the same, so one flag means one thing everywhere. The flag still comes from `isFirst`, and the three guarded actions stay guarded, so the gating itself does not change.

The category settings are the part that needs care. This window reads `catEvent.getTeam()` in two places: as the menu bar constructor argument, and in the branch that picks the consolation step, where 6 goes to `ConsolationAssigner.assignConsolation` and 2 goes to `ConsolationDraw.drawConsolation`. `DrawWriteFrame` already passes `getRoundRobin()` to its menu bar, so I switch both reads here to `getRoundRobin()`. That keeps the menu and the consolation routing on the same field. If only one of them moved, the menu could offer one mode while "compute" ran another. I keep the comparisons at exactly 6 and 2, and I keep the rule that the window closes only when the step reports success.

The menu preselection currently calls `setPointMode(catEvent.getRankingFlag())`. This is more than a rename, because it reads a different setting. The sibling frame preselects from `getMatchType()`, and I want this window to do the same. That way the menu opens on the category's match type and not on a ranking flag. The menu method here becomes `selectMatchType`. The other frame calls `selectMode`, and I still need to check whether `DrawMenuBar` really offers both, or whether one call site has to follow the other. I won't assume they are the same method.

The two report commands both call `ReportGenerator.generateReport` with the same arguments apart from the second-last flag: false for the match list, true for the protocol. I keep those arguments as they are and only call `buildCategoryReport`, which the other pool frame also uses. The show-mode calls for the plain pair view and the pattern view become `setShowMode(1)` and `setShowMode(2)`. The values and the saved default actions "2" and "3" stay the same. I could have added small adapter methods on the panel so that old and new names both work. But several frames are moving at once, and keeping two names for one flag is exactly the confusion I'm removing, so I update the call sites directly.

Other code has to follow. `DrawMenuBar`, the panel class behind `panel`, `CompetitionSettings` and `ReportGenerator` must all expose the new names. Anything else that still calls `getTeam()` as a number, `setPointMode`, `generateReport` or `setShowType` probably needs the same treatment. I'll search for them and not rely on the compiler catching every overload. The comment above the consolation branch still says "Team value". It now describes the round-robin value, and I should check whether it is still accurate.

Tests should cover the following. With single-user mode on, actualize, match list and protocol do nothing; with it off, they run. A round-robin value of 6 goes to the consolation assigner, 2 goes to the consolation draw, and the window stays open when either step reports failure. The menu opens preselected on the category's match type. The match list report is built with the protocol flag false, and the protocol report with it true.